The notification list's row holder is built on a set of unclear wrapper types for image loading, image options, JSON parsing and the recycler row base class, instead of the standard Glide, Gson and support RecyclerView APIs the rest of the app is moving to. This makes the class hard to read and maintain, and it no longer lines up with its adapter and the mask transformation. Rows should keep looking and behaving the same: masked avatars for message notifications and round avatars for status changes, with the same parsed text.

Today `NotificationAdapter$ViewHolder` extends `RecyclerItemHolder`. In `bind`, it parses the activity data with a `JsonConverter` and loads the account's square picture through `ImageLoader` with `ImageOptions`. For type 1 it applies `transform(new MaskTransformation(R.mipmap.mask), true)`, and for types 2 and 3 it applies `ImageOptions.presetOptions()`. Reading this code, it is unclear what the extra `true` flag or the preset actually mean. The surrounding classes are moving to the standard APIs. The adapter now extends `RecyclerView.Adapter<NotificationAdapter$ViewHolder>`, so the holder has to be a real `RecyclerView.ViewHolder` or it will not compile. `MaskTransformation` now implements Glide's `Transformation<Bitmap>`, so it has to be fed to Glide's `RequestOptions`.

I map each wrapper to its direct counterpart. That means `Glide.with(...).load(...).apply(...).into(image)`, `new Gson()` with `fromJson`, and `RecyclerView.ViewHolder` as the base class. Glide's `RequestOptions.transform` takes a single transformation, so the boolean argument goes away. For the status-change rows I use `RequestOptions.circleCropTransform()`, because the preset is probably a circle crop. I should still compare a row on screen to confirm the avatar shape did not change. The switch on `getType()` stays as it is, and so do the `NotificationMessageBody` and `NotificationStatusChangeBody` parsing, `itemView.getContext()` and the target `image` view. The fragment, the paged adapter base class and the imports elsewhere move to RxJava, architecture components and the support library in the same step. I still need to check that nothing else still references the old wrapper types.

A test should bind a type 1 item and check that the request carries the mask transformation. It should bind type 2 and type 3 items and check the circle crop. It should also check that the JSON data still parses into the same body fields that fill `action` and `name`.